Highlighting search matches in list items currently makes the text vanish whenever the search key is empty or doesn't occur in the text, because callers get nothing back. Rows must still show their plain text, with highlighting only where the key actually matches.

Right now highlightString returns null in three cases: the key is empty, the text is empty, or the case-insensitive indexOf of the key finds nothing. Callers that set the result straight onto a view therefore get a blank row whenever the filter is cleared or an item matches on some other field. Only an empty text really has nothing to show. So I build the SpannableStringBuilder from the text first and return it unstyled when the key is empty. When the key is not found, the while loop never runs and the same plain builder comes back. I keep null for empty text, because callers may already treat that as "nothing to display", and I update the Javadoc to match.

Because the return contract changes, I need to check every caller. Any that fall back to the raw text on null, or that hide views on null, probably need adjusting. Tests should cover four cases: an empty key gives the unspanned text, a missing key gives the unspanned text, an empty text still gives null, and a mixed-case match produces a span at each occurrence.